The list adapters call the view holder through an opaque single-letter method `a(...)` for both fetching a view and setting text. This makes the binding code hard to read and easy to misuse. The adapters should use the holder's descriptive, intent-revealing accessors so each call's purpose is obvious.

In convert, FilmAdapter uses holder.a in two senses. With only an id it returns a view, which is cast to ImageView for ImageLoader.loadImage and also used to attach the click listener on video_rl. With an id and a string it sets the title and clarity text. Nothing at the call site tells the reader which meaning is meant. The name is unclear, so I don't want to guess at it. The holder's named accessors, getView and setText, express exactly those two roles. Mapping each use to one of them keeps the behaviour: the same ids, the same values, the same placeholder image, and the same captured link.

The same pattern appears in ClassifySearchListAdapter and LiveAdapter, and probably in other adapters too, so I'm converting them all together to keep usage consistent. I'll check that setText accepts the String fields these adapters pass, and that BaseViewHolder still exposes getView and setText in the version of the library the project uses. A quick UI check should confirm that titles, ratings, images and click navigation render as before.